Exporting a sheet breaks when the task data holds no cookie, temp container id or external share domain. The adapter that passes export-task data to the web service claims these are non-null Strings, even though they are legitimately absent at times. Absent values should pass through as null instead of failing.

ExportSheetTaskDataResource is a thin adapter: cookie(), tempContainerId() and externalShareDomain() return task.taskData's values unchanged, as its doc comment says. Each is typed as a non-null String, though, both here and in the abstract declarations on ExportSheetTask's data and ExportSheetWebService's resource. When the underlying data lacks one of these values, the non-null declaration is probably what breaks the export. The honest fix is to make all three String? along the whole chain: the ExportSheetTask abstract data, this adapter, and the web service resource.

I prefer this to coercing to an empty string in the adapter. The comment says whatever taskData supplies, empty included, reaches the service, and swapping null for "" would blur "missing" into "empty". I leave docId, rname, remoteZuid and responseKey non-null. Implementers of the task data, and the service code that reads these three values, still need a look so they handle null. A test should show that a null from taskData reaches the service as null and that an empty string stays empty.